In the eye color camera panel, applying a custom pattern can crash when no palette color is selected, because the code assumes a selected color item exists. Separately, the color picker list chooses between picker colors and regular colors based on whether the picker download is currently running. It should instead use whether picker download is enabled, so the list is consistent and not timing-dependent.

In the custom-palette apply path, after refreshing the selected pattern item, the code casts `getPaletteAdapter().getSelectedItem()` to `ColorListAdapter.ColorItem` and reads its palette data unconditionally. If the palette adapter has no selection, this probably throws, either from a null item or a failed cast. When nothing is selected, the sensible source is the palette on `skuUnit`. So I check `paletteAdapter.hasSelection()` and pick either the selected item's palette or `skuUnit.getPalette()`, then read the `ColorSample` from that. I keep the pattern side as it is; it still assumes a selected pattern item, which I should look at separately. I also need to confirm that `skuUnit.getPalette()` is never null in this flow.

In `loadColorPicker`, the choice between `getColorListWithDefaults` and `fillDefaultColors` currently depends on `ColorPickerSkuDownloader.isDownloading()`. That is a transient state, so the list flips to regular colors once the download finishes. The intent is to show picker colors whenever the feature is on, so I switch to `isEnabled()` and reword the comment to match. A test should cover applying with an empty palette selection (no crash, `skuUnit`'s palette used), applying with a selection (the selected palette used), and `loadColorPicker` choosing picker colors whenever the downloader is enabled, even when it is not downloading.